Several places in the codebase cast values to a type they already have. Examples include list elements typed as AppInfo and stack entries typed as Activity. These casts add noise and IDE warnings without doing anything. The code should read cleanly with the same behaviour, so that real casts stand out.

In this file, two loops read from typed lists and cast each element to AppInfo. The first walks appInfos and marks net-sourced entries as type 3. The second wraps each entry of appInfoList in an AppInfoVm. The first loop already calls appInfos.get(i).isFromNet() without a cast, which suggests both lists are declared as lists of AppInfo. If so, the casts do nothing at compile time and give no extra runtime check beyond what the generic read already gives. I should still confirm the declarations, because if either list were raw or of a supertype, dropping the cast would not compile.

I only remove the casts. The loops, the type-3 marking and the order of the view models stay as they are. The same cleanup applies elsewhere, in the activity stack handling, the wallpaper view holders and the row view model, so those files change too. No behaviour changes, so a clean compile is the main check.